GPCamPreviewFrameTest sets up the app by hand. It starts the stub servers, writes the test user's id, name and token into AppPreference, and builds and binds DeviceService itself. MainTabActivityTest probably does the same work, so the two copies can drift apart.

The connect tests also do not match how the app behaves. When the bound camera was connected before, the app reuses the saved address and connects on entering, with no discovery and no tap. The tests should use the same login and app startup as MainTabActivityTest, and they should cover both connect paths clearly.

Today setUp calls Servers.start() and then writes the user id "1001", the name "test" and a token into AppPreference. enter() takes the next started service from the shadow application and builds DeviceService through a ServiceController, calling create() and startCommand. It then registers the binder with setComponentNameAndServiceForBindService so the tabs can bind. MainTabActivityTest probably has the same logic, so I will call its login() in setUp and its startApp() in enter(). I still need to check that startApp() returns the created DeviceService and that login() starts the servers. If it does, the separate Servers.start() call goes. Once that works, the imports for ComponentName, ServiceController and stubs.Servers are no longer used. Teardown changes from mService.destroy() to mService.onDestroy(), because the field now holds the service instance and not a controller.

The connected() helper has a different problem. It binds the MAC, enters, waits for the connect thread, and then clicks the connect button if the status is not 2. It waits with a null check on mConnectThread, so it accepts either path and never shows which one ran. I will split it in two. connected() will model a camera that was connected before: it sets the server address with setServerAddrPort("", StandInCamera.ip(), "8081") before entering, then waits for status 2, video ready and playing. The discovery path moves into connectDiscovered(frame). It waits for the connect attempt made on entering to finish, waits for the device list to contain StandInCamera.MAC if status is not 2, taps connect, and then waits for playback.

connectsOverTheHotspotAndOpensThePreview asserts that m_StreamingIp is loopback, that it matches getServerAddr, and that the last device was saved. That is the discovery path, so this test will bind, enter and call connectDiscovered itself. Going through discovery is what makes those saved-value assertions show what the connect wrote.

The waits on the connect thread need care. Today four places each carry their own lambda, and the conditions differ: "null or not running" in three places, "not null and not running" in another. A null-tolerant check can pass before the thread even starts, so it proves nothing. I will add one helper, connectTried, that first waits for isRunning() and then for !isRunning(). This means the thread must exist and must actually run, which I expect since enter() always starts a connect attempt. If a test could enter without starting one, the first wait would hang, so those call sites need checking. A fast thread that finishes between polls is a risk for the first wait. That depends on how waitFor polls and needs a look.

bindIsRefusedWhileTheHotspotIsOn only needs a connected camera before the bind dialog. It will set the saved address before enter() and drop its inline copy of the discover-and-tap sequence. The title taps then open the dialog and the test waits for bind_name as before.

A test should show that a saved address connects on entering with no tap, and that the hotspot path discovers the camera and connects only after the tap. It should also show the toast for device_no_connected when binding while the hotspot is on. The add test and the Wi-Fi-change test should still run after the connect attempt has really finished.